When a phone-number change comes back from the server as unsuccessful, the app still stores the new phone and country code in the current user's session, shows the "change ok" message and closes the screen. It should do this only when the server reports success.

Today the `onResponse` callback does four things for any response that reaches it. It copies the local `phone` and `countryCode` into `AppSession.getInstance().currentUser`, shows the `change_ok` toast and calls `finish()`. The callback never looks at the `AMResponse` body, so a change the server rejects still updates the session and tells the user it worked. After that, the app's idea of the user's phone no longer matches the server's.

I'll wrap all four steps in one check on `response.body().success`, so they happen together or not at all. I'm keeping the toast and `finish()` inside the check too, because leaving the screen on a failure would stop the user from correcting the code and trying again. On failure, this callback now does nothing. Any error message for that case probably comes from elsewhere, and I still need to look at that. A test should show two things. A response with `success` false leaves the session phone and country code unchanged and the activity open. A response with `success` true updates both fields and finishes the activity.